FaceLabelModel is moving to a Kotlin-style property for its selection timestamp, so the old explicit setter call no longer fits. The face manager screen still needs to stamp, clear and reset selection times when items are toggled and when the view is destroyed.

In EditFaceManagerFragment, onItemClick flips model.isSelected and then calls model.setSelectedTimeStamp with either System.currentTimeMillis() or 0. onDestroyView loops over lists, clearing isSelected and calling setSelectedTimeStamp(0). isSelected is already used as property syntax, but the timestamp still goes through an explicit setter. With FaceLabelModel's timestamp being turned into a plain property in another file, I'll switch these three call sites to assigning model.selectedTimeStamp directly. That keeps the fragment consistent with how isSelected is handled. If the class becomes Kotlin with a var, the Java-style setter call should probably be swapped for assignment anyway.

Behaviour stays the same: a selected item gets the current time, a deselected item gets 0, and every item is reset on destroy. I should check the field's type so the literal 0 still compiles. It may need 0L if it is a Long. Other callers of setSelectedTimeStamp elsewhere in the project still need a look. A test should confirm that toggling an item sets a nonzero timestamp and toggling it back sets 0.